When the reset-password request fails and the server's error body is not in the expected error format, the screen shows nothing at all and the user gets no feedback. The user should always see an alert explaining that the attempt failed, so they know to try again.

Right now the error path in ResetPasswordScreen takes the response body and parses it with Gson into RootError. It loops over rs.getError() to pick out a message, then calls Utility.showAlertDialog. If the body is not valid JSON, or getError() returns null, the exception skips the dialog. The outer catch only prints the stack trace, so the user sees no dialog and the screen just stops responding to the failure.

I'm putting the parse step in its own try/catch so that a bad body falls back to whatever message already holds, and the dialog still shows. I'm also adding a generic "Something went wrong.........Try Again" alert in the outer catch, which covers errors outside parsing too. I'm not doing null-checks field by field, because a catch also covers malformed JSON. A test should give a non-JSON body, a body with no error array, and a body that makes the outer code throw, and check that an alert appears in each case.